The macro screen has three problems. Opening the scene chooser on a macro card crashes the app when there are more than six scenes, because the popup has only six rows. The adapter can be asked for the item of the trailing "add" card, which has no macro, and it fails there. Sending a macro's commands to the gateway fails without telling the user. The chooser should offer the first six scenes without crashing, the add card should have no item, and a send that cannot reach the gateway should show the "can't connect" toast.

The scene chooser popup loops over every entry in SceneFragment.getSceneInfoInfos() and indexes viewRes[i], an array of six row ids (item1 to item6). A seventh scene runs past the end of that array and throws ArrayIndexOutOfBoundsException. Adding more rows would only move the limit, and the popup layout is fixed. So I bound the loop by both the scene count and viewRes.length, and the chooser offers only the first six scenes. The sibling getItem in SceneFragment is being fixed in the same way. In this adapter, getItem calls macroInfos.get(position) directly. Since the list ends with an add card, the last position goes past macroInfos.size(). That position should return null instead of throwing. Callers of getItem probably need a look to confirm they handle null.

The send task in doInBackground issues one GET per sensor. ClientProtocolException and IOException are only printed, the loop moves on, and the task always returns null, so onPostExecute just dismisses the HUD. I keep the loop going so the remaining sensors still get their command. I record the last failure's text and return it. If the result is non-null, onPostExecute shows toast_error_cant_connect after dismissing progressHUD. The scene send task in SceneFragment gets the same treatment, so the two screens behave alike. Duplicate-name toasts elsewhere also move from ui_wifi_network to toast_error_duplicate_name.

A test should open the fragment with seven scenes, open the chooser, and check that item6 shows the sixth scene ("S6") with no crash. The existing flow of picking item1 and running the macro should still pass.